The splash campaign callback in CampaignFlowHandler calls SplashFragment members that no longer exist: getEventLogger and checkDynamicLinks. The wider splash/onboarding code is being moved to Jawab-named utilities and loggers. This handler needs to call the current SplashFragment API so the splash flow compiles and keeps handling campaign deeplinks.

CampaignFlowHandler runs when the campaign session reply comes back. If the reply carries a deeplink, it marks REMOTE_SETTING_DEFAULT_EXPERIMENT_SEEN, resolves the link, and logs the campaign flow with false. CampaignResponseCallback logs the same event with true. If there is no deeplink, it falls back to checking dynamic links against the activity's launch intent. The deeplink path still goes through getEventLogger, and the fallback through the static SplashFragment.checkDynamicLinks. CampaignResponseCallback is moving to getJawabEventLogger, so the logger here has to move to the same accessor. For the fallback, resolveDynamicLink is the name the fragment uses elsewhere. I'll call it in its three-argument static form: the fragment, null, and the intent.

I'm only changing the names called. The true/false flag and the ordering stay exactly as they are. SplashDeepLinkObserver now builds the handler with a Ref.ObjectRef holding the campaign, which matches the deeplinkRef.element cast here. I still need to check that a static three-argument resolveDynamicLink really exists on SplashFragment. A test should confirm that a deeplink reply logs false with the deeplink, and that an empty reply resolves against the launch intent.